The video screens delete files through a method named deleteSongFromMediaStore. The name says "song", but these are video screens in FolderInVideo, Activity_FolderVideos and DownloadedVideosActivity, so it misleads anyone reading or calling it. The method should be named after what it actually deletes, video files, so the code reads correctly.

Right now FolderInVideo's multi-select delete loop calls deleteSongFromMediaStore with the path of each selected video. That method only wraps the path in a File and passes it to deleteFiles. Activity_FolderVideos and DownloadedVideosActivity each have a method with the same name and body. The adapter's Host interface in AdapterFolderVideos declares it, and the adapter's delete calls it before removeRow. The "Song" in the name is the only problem, since nothing here handles audio. I am renaming rather than adding a video-named alias, because two names for one action would keep the confusion alive.

The rename has to happen in every place together: the FolderInVideo method and its call site, both activity implementations, the Host interface declaration, the adapter's call, and the adapter's class comment. If I miss an implementer, the build breaks because the Host method is no longer implemented. I still need to search the project for any other caller of the old name. Behaviour does not change, so the useful test is a check that deleting one video from a folder and from the downloaded list still removes the file and its row.